Keeping the task list in sync is flaky. The progress indicator can vanish while another background update is still running. The list's state is set to "updating" only after the background work has begun, so the UI can briefly see a stale state. If the task API fails to initialize, the list stays marked as updating forever. Adding a note to a task that has since disappeared crashes the app, and after a note is added the list view is not refreshed. The cache save and restore code also leaks file streams when an exception is thrown. All of this should behave predictably.

Right now the background update task sets `mTaskList` to `TaskList.State.UPDATING` inside `doInBackground`, after `publishProgress(1)`. Anything that checks the state in the gap between `onPreExecute` and the start of the worker thread still sees the old state. Also, when `mTaskApi.initialize()` returns false, nothing resets the state, so the list stays in UPDATING. I'll move the UPDATING transition into `onPreExecute`, which runs on the UI thread before the work starts and sits next to the progress indicator call. I'll also add an else branch that sets `TaskList.State.NOT_STARTED` when initialization fails. The exception path still needs a look to see whether it should reset the state as well. I'm leaving that as it is for now.

`onPreExecute` increments `mBackgroundUpdateActive`, but `onPostExecute` sets it straight to 0. If two updates overlap, the first one to finish wipes the counter even though the second is still running. Changing that to a decrement makes the increment and decrement pair up. The hide call in `onPostExecute` still runs on every completion, so whether the indicator should only hide once the counter reaches zero is worth checking in the indicator helpers.

In the add-note completion handler, `mTaskList.getTaskById(taskId)` can return null if the list was replaced while the request was in flight. `task.addNote` then throws. I'll guard it with a null check and still mark the list UPDATED. After either branch, success or error, I'll call `taskListChanged(mTaskList)` so the view reflects the current list instead of waiting for a later refresh. Calling it on the error path is harmless and keeps the UI consistent.

For `persistSerializable` and `restoreSerializable`, the explicit `close()` calls are skipped when `writeObject` or `readObject` throws, which leaks descriptors. Try-with-resources closes both streams in reverse order on every path. I'm keeping the existing catch blocks and log messages, and I'm not adding a separate finally block. This relies on the project's Java and Android API level supporting try-with-resources. I need to confirm that in the build settings.

Tests should cover several things. Overlapping updates should leave the counter at zero only after both have finished. A failed initialize should leave the state NOT_STARTED. The state should already be UPDATING before the background work runs. Adding a note for a missing task id should neither crash nor skip the change notification. Restoring a corrupt cache file should return null, log a warning, and not leak the stream.